The ring, talisman and necklace should follow the config's "Inventory Tickable" and "Nearby Inventory Repair" options, and any change to them should take effect when the config is reloaded. The config layout also looks wrong: the Talisman section does not close the Chest Repair and MaxDistance sections correctly, so the spec probably fails to build or ends up in the wrong place. Both should be fixed.

The config load handler reads `inventoryTickableValue` and `nearbyChestRepairValue` into fields on `Config`, along with the ring and necklace tick and durability values, and logs them. I am moving the shared repair rules into a new `RepairManager` in the util package. It keeps its own static `inventoryTickable` and `repairNearbyChestInv` flags so that `repairItems` and `repairItemsNearby` don't have to reach back into `Config` for those two. A static flag only helps if something writes to it. The simplest fix is to set both in the same load handler, right after the other values are read. That handler runs on load and on reload, so the manager never works from a stale value. I also want to check that nothing reads those flags before the first config event fires, because until then they are still false.

While I'm in the spec builder, the Talisman section starts with `BUILDER.pop(3)`. At that point only two levels are open: Chest Repair and MaxDistance. Popping three goes past the top level. That probably throws, or at best leaves Talisman nested in the wrong place. `pop(2)` returns to the top level, and the later `pop(2)` calls still close RepairDurability and the item section. A test should build the spec and check that Talisman sits at the top level. It should also check that after a reload, `RepairManager` holds the two loaded flag values.